The coroutine task classes are hard to read and check because the receiver, continuation and shared-counter types carry short, unclear names. The lambda bodies cast their argument to something called rb1, take a w91 continuation, and collect into ab4 or os5 holders. A reader cannot tell that these are an ordinary coroutine scope, the project's continuation type, and Kotlin's standard int and object reference holders. I want those signatures, casts and local holders written with the real types, so the code says what it does and the compiler checks it. Runtime behaviour must not change.

Right now CoroutineTask packs many suspend-lambda bodies into one class. The body is picked by caseId, and target is the object it works on. Its n method casts the completion to w91. For almost every case it casts the argument to rb1, asks q for a fresh task of the same case, and calls s(Unit) on that copy. Cases 10 and 20 differ: they take an Offset and a Boolean. q itself takes and returns w91. Two bodies further down set up a local holder, ab4 in one and os5 in the other. Each passes that holder to RefCollectorLambda, with 8 and 25 as the lambda's selector, and then collects a flow into it.

The trouble is only in the names. rb1 is plainly the coroutine scope a launched suspend lambda receives. ab4 is used as a mutable int cell. os5 is a mutable object cell that a collector writes to. w91 is the continuation type that p77 is built with. The same unclear names show up in SuspendTask2 and MultiVariantSuspendLambda. SuspendTask2 also has a vg3 that is really a Deferred. So this has to be one sweep across those classes, not a fix inside this one file.

I'll use kotlinx.coroutines.CoroutineScope for the receiver casts, and Ref.IntRef and Ref.ObjectRef<Any?> for the holders. These are the standard types, and the surrounding code already behaves as if it has them. For the continuation, I'll use the project's SuspendContinuation2 name in both the constructor parameter and the q signature. I could write a typealias for each old name instead. That would leave the bodies untouched, but the unclear names would stay the ones people read, so it misses the point. I'll pick ObjectRef<Any?> rather than a narrower element type, because I can't see what the collector stores from here, and Any? keeps the current behaviour.

All of this only holds if the new types are really the runtime types. The cast arg as CoroutineScope now throws ClassCastException for any value that was accepted as rb1 but is not a CoroutineScope. So I need to confirm rb1 is the same type, not a wrapper around it. In the same way, RefCollectorLambda's constructor has to accept Ref.IntRef and Ref.ObjectRef. Its parameter types probably still name ab4 and os5, and those need to change in step. Every override of q and n against p77 has to agree on the continuation type too, or the overrides stop compiling. The two special cases keep their Offset and Boolean casts unchanged. The else branch still handles any caseId outside 0 to 22.

Beyond RefCollectorLambda, I need to check every other caller that builds a CoroutineTask, a SuspendTask2 or a MultiVariantSuspendLambda with a w91 argument. I also need to check whatever consumes the setup value in SuspendTask2, now that it is typed as Deferred<*>. The imports of Ref and CoroutineScope have to come in wherever the new names are used.

Tests should pin down that nothing observable moves. Invoking n on CoroutineTask for a representative scope-taking case with a real CoroutineScope should run the body on a fresh copy and leave this instance untouched. Case 10 with an Offset and case 20 with a Boolean should still dispatch. An out-of-range caseId should still reach body 23. For the two collector bodies, a test should feed the flow a few values and check that the IntRef counter and the ObjectRef holder end with the same results as before. It should also check that the suspended path still returns COROUTINE_SUSPENDED.